The network helpers that send the init and logout requests and the role report are hard to read. Their request calls are wrapped in explicit object arrays with manual boxing, and their callbacks reach the shared model through the outer class name. I want the same requests and callbacks written in plain form, with nothing changed in what gets sent or returned.

Right now the init request in NetUtils builds a new Object array by hand, with Boolean.valueOf wrappers for the four flags, and passes it to execute. The anonymous response handler writes player_id, player_token, agent and is_reg through NetUtils.this.model, then passes that same object to onInitSuccess. Both forms are noise. Autoboxing gives the same Boolean values. A varargs call compiles to the same array in the same order: ctx, the URL, the parameter string, then true, false, false, false. Plain model inside the anonymous class resolves to the outer field. One thing still needs a check: that the anonymous task class and its parent declare no field named model, because such a field would shadow the outer one and quietly change which object gets updated. I also need to confirm that execute takes Object varargs so the bare arguments still bind the way the array did.

The same cleanup goes into LogoutNetUtils' execute call and RoleNetUtils' success callback, and into nearby tidying elsewhere, so the style stays consistent. A test should pin down three things for a 200 response. The four fields are copied onto the model. The callback receives that exact model instance. The outgoing parameters keep their order and flag values.